When a signed-in client opens My profile and goes to the Bank accounts tab, the bank card does not reliably list the banks on their account. This matters most for a newly created client with several banks. The tab should list every one of the client's bank accounts, with account number and IFSC, where the client can see them.

When the client bean and its client master are present, the bank tab builds a BankAccountAdapter. It passes in the edit-profile client creation bean and the bank and account data read from DatabaseManager by client code. The rows on the bank card probably come from the bean's own client bank list. After sign-in, that list may be empty or out of date, while EditProfileManager.getClientBankList() holds the current banks. So the card can show nothing, or the wrong rows. The simplest fix is to copy that list onto the bean with setClientBanks just before the adapter is built. I prefer this to changing the adapter or its database lookups. I still need to check whether getClientBankList can return null, and what the adapter does with it if so.

The tests should sign in as a client who has one bank and as a freshly created client who has five. Each test opens the drawer, then My profile, then the Bank accounts tab. It then reads the account number and IFSC from each row of the bank card's inner list. The tests should pin down the exact rows and their order. They should also check that every row is actually on the screen.